When installed SDK npm modules have available updates, the outdated check reports a process failure and gives up. This happens because npm outdated exits with status 1 in that case, and the check treats that as an error. Having updates available should count as a normal result. Only a real npm failure should be reported as "process_failure".

Right now, in NPMUtil, when sdkInstallDir exists, the code runs npm outdated in npmModulesDirLocation and waits for it to finish. If the exit value is greater than 0, it reports "process_failure" through consoleContext and returns false. npm outdated deliberately exits with 1 when it finds outdated packages. So the exact case this check exists to detect is treated as a crash, and the method never gets past that point when updates exist.

The smallest correct fix is to raise the failure threshold so that only an exit value above 1 counts as a process failure. Exit 0 (nothing outdated) and exit 1 (updates available) then both continue to the code that follows. I also need to update the comment above the check so it states the real exit-code convention and does not mislead anyone. I considered parsing the output instead of relying on the exit code. That means more change and more fragility for no real gain. The remaining logic after this check probably decides what "outdated" means, and it still needs a look to confirm it handles the exit-1 case correctly. A test should pin down three cases: exit 0 and exit 1 proceed without reporting, and exit 2 or higher reports "process_failure" and returns false.